The NPC label drawing passes a bare number, 33, as the anchor argument to TextUtil.drawOutlinedString. Readers cannot tell at a glance where names and titles are anchored relative to the NPC. The goal is to make that anchor self-describing without changing where the text appears on screen. This fits an ongoing cleanup of other unexplained numeric literals in the client.

In Npc, the highlighted and non-highlighted branches each draw an optional "<title>" line at centerX, centerY. When a title exists, yOffset drops by GameConfig.fontHeight, and the name is then drawn at centerY + yOffset. All four calls pass 33 as the last argument. In the MIDP Graphics anchor scheme, 33 is HCENTER (1) combined with BOTTOM (32). So the text is centred horizontally and sits with its bottom edge on the given y, which is why the name stacks above the title. I'll write it as Graphics.HCENTER | Graphics.BOTTOM.

That expression is exactly 33, so the rendered output stays the same. I'm choosing the standard constants over a local named constant because they are what any MIDP reader already recognises, and Graphics is probably already imported for the g parameter, though I should check. QuestState makes the same call with 33, so I'll update it in the same pass. Similar cleanups fit alongside: the 0x1400 packet id becomes GameScreen.KEEP_ALIVE, and Font.getFont(0, 0, 8) becomes the FACE/STYLE/SIZE constants. Since behaviour doesn't change, a test only needs to confirm the anchor value passed is still 33 and that labels render where they did before.